Picking a filter that matches no titles crashes the filter movie screen, because it tries to focus the banner's first page when there is none. Separately, a failed or rejected "加载更多" request skips that page for good, because the next attempt asks for the page after it. An empty result should just leave the banner and grid empty, and a failed later page should be requested again.

When page 1 loads, the banner setup calls loopViewpager.getChildAt(0).requestFocus() to give D-pad focus to the first banner page. This runs on every page-1 load, including filter changes. When the server returns an empty list, the ViewPager probably has no child views, so getChildAt(0) returns null and the call throws. I prefer a null check on the child over a check on list size, since the child's existence is what matters. An empty result should leave both adapters at a count of 0. I'm adding a Robolectric test that filters type movie_war and classify wuxia and asserts that the banner adapter and the RecyclerView adapter are both empty.

The page counter is probably increased before the request goes out. If the response has a nonzero error, or onFail fires, the counter stays increased and the next "加载更多" skips a page. In both paths I step it back with page--, guarded by page > 1 so that page 1 never drops below 1. The error path still shows entity.getMsg(), and onFail still hides the progress dialog.